In the bubble and rose animation loops, the wrap size for `imageIndex` is set to the custom file count twice in the same pass. The duplicate makes the code harder to follow. It should be set once, with its explanation beside it, and behaviour must stay the same.

Right now each background switch sets `size = files.size` just before the `service.imageIndex >= size` reset, under `useCustom && files != null && files.isNotEmpty()`. Inside the `useCustom` branch, the nested non-empty check then assigns `size = files.size` again before decoding `files[service.imageIndex]`. Nothing between the two assignments appears to change `files`, so the second one should be a no-op. I still want to confirm that `files` is not reassigned there. The early assignment is the one that matters: the reset has to compare against the custom count before the index is used, or a leftover index from a larger set could read past the end of `files`.

So I keep the early assignment, drop the inner one, and merge its comment into the comment above the reset. `RoseAnimationJob` repeats the same pattern and gets the same edit. A test should cover three cases. First, an index larger than a smaller custom file list resets to 0 and decodes the first file. Second, the index cycles through exactly the files' count. Third, with `useCustom` but no files, `size` keeps its default.